In TailAdFlashActivity, the first parameter of onTimeout is named paramLong. The name says nothing about what it holds, which is a countdown duration in seconds. The explanatory comment about removing earlier posts also refers to that opaque name. The parameter should have a clear, meaningful name so the countdown logic reads easily.

Right now onTimeout(long paramLong, Object... objects) stores paramLong in countdownSeconds. It then removes any pending dismissTask from adImage and posts it again after countdownSeconds * 1000L milliseconds. The comment next to that code already explains that the value is in seconds, but it has to call it paramLong, which hides the meaning. I'm renaming the parameter to timeout, which matches the method name and the callback's intent. I'm keeping it generic rather than putting seconds in the name, because the field countdownSeconds and the comment already carry the unit.

This is only a local rename. The parameter's name is not part of the override signature, so implementers of the interface and callers are unaffected, and nothing elsewhere needs to change. The two uses inside the method, the assignment and the comment, get the new name. Behaviour stays identical, so no new test is needed.